The confirm-delivery screen, the order details screen and the order price screen still read the active order's status through OrderStatusViewModel. These activity-scoped screens should share the order view model the rest of the order flow uses, so they see one consistent active-order state.

Today TransportOrderConfirmDeliveryFragment declares activeOrderStatusViewModel as an OrderStatusViewModel, obtained through activityViewModels with the shared viewModelFactory. OrderDetailsFragment and OrderPriceFragment do the same. Because each lookup is keyed by class, a fragment that asks for a different class would get a separate instance, not the one its siblings hold. Moving every consumer to OrderViewModel2 at the same time keeps them on one activity-scoped instance. I keep the property name and the factory unchanged so that call sites inside each fragment do not need edits.

I still need to confirm that OrderViewModel2 exposes every member these fragments call on activeOrderStatusViewModel, and that viewModelFactory knows how to build it. I also need to check that no other screen still asks for OrderStatusViewModel. A test should pin down that these fragments, hosted in one activity, resolve the same OrderViewModel2 instance and that the confirm-delivery screen reflects status changes made elsewhere.